The player tests need two things from the shared test helpers that they don't have. First, they need a way to wait until all work the app has handed to its background executor is finished, and then see whatever that work posted back to the main thread, so assertions about things like saved play positions are reliable. Second, the fake media provider always returns its full fixed column set whatever the caller asks for, so code that queries only some columns gets a cursor that doesn't match its request.

The fake provider's query builds its MatrixCursor from the fixed COLUMNS array and adds each matching row whole, ignoring the projection argument. Any app code that asks for a subset or a different order and reads by position gets the wrong values. I want the cursor built from the requested projection, with each matching row filled column by column, looking up each requested name's position in COLUMNS. The filter on the URI's last segment stays as it is, so a numeric id still selects one row and anything else returns all of them.

For waiting on background work, the existing inBackground submits one task and waits on it, which only proves that one thread got free, not that earlier tasks on other threads are done. Since the pool has four threads, I submit four tasks that all wait on a CyclicBarrier with five parties and have the test thread join as the fifth. When the barrier trips, all four threads are inside my tasks, so nothing submitted earlier can still be running. I bound the wait at five seconds so a stuck pool fails the test instead of hanging it, then idle the main looper to run what those tasks posted. This depends on the pool really having four threads, which I should confirm in MainApplication. The player tests should check that a stored position shows up after draining.